PropertyViewHolder2 inflates its row layout and looks up its title and content TextViews using bare integer resource IDs. Such numbers say nothing about which layout or view is meant, and they break silently if the resource table changes. The lookups should refer to the named R resources.

Today, for each SalePageNotKeyProperty, the holder inflates layout 2130968838 with this.container as parent, without attaching it. It sets Title on view 2131755890. It then joins the ContentList strings in a shared StringBuilder, with no separator, and sets the result on view 2131755891. Finally it clears the builder. The logic is fine. The problem is the hardcoded numbers. They only match the current build's generated IDs, so any added or reordered resource can point them at the wrong view, or make findViewById return null. I want R.layout.property_view_holder2_layout, R.id.property_view_holder2_id and R.id.property_view_holder2_id_2 in their place.

The same cleanup is happening across other classes, such as ProductInfoView and FreeGiftAdapter, so the naming should follow that pattern. Those names have to exist in the layout XML with the matching views. That still needs a look, and R must be imported or in the same package. The builder reset and the inflate arguments stay as they are. A test should bind an item with two properties and check that each row shows its own title and its own joined content, with nothing carried over from the previous row.